The marketplace response mapping still refers to names that the rest of the project has renamed: the set of ecommerce section types on Const, and the "view all" flag on the section header item. The mapping no longer compiles. It needs to follow the new names so the build passes and section headers keep their "show all" behaviour.

In MarketPlaceResponse, the loop skips any item whose type is not in Const.ecommerceSectionTypes. For a named, non-product section it then places a header SectionsItem first, setting isViewAll from a condition: merchantsLink is not blank and the type is not 10 or 12, plus further checks. Elsewhere the constant has become EcommerceSectionTypes and the header field is now showAll. The old references therefore break compilation. I only update those two references and leave the filtering and the boolean expression exactly as they are. I am not adding aliases or keeping old names alongside, because that would leave two spellings of the same thing.

I still need to check other callers. Adapters or view binders that read isViewAll on SectionsItem, and any other place that uses ecommerceSectionTypes, probably need the same rename. A test should confirm that excluded types are still filtered out. It should also confirm that showAll is true only when a merchants link exists and the type is not 10 or 12.